The login screen treats any move from the Facebook login pages to another Facebook page as a successful sign-in. Pages like checkpoints or password recovery can be reached without signing in, so the app wrongly reports success. Success should only be reported once a real session exists.

In the WebView client, after a page loads I check whether the host is facebook.com or a subdomain. If it is and the URL does not contain "/login", I call loginSuccessfully(). Otherwise the toolbar is shown. The URL is only a weak hint. Facebook sends users to many non-login paths before they are signed in, and those trip the check too early. The real signal that a session exists is the c_user cookie, which is set once the user is authenticated.

So I keep the host and path checks and add one more condition. CookieManager.getInstance().getCookie(url) must be non-null and contain "c_user=". getCookie returns null when no cookies exist, so I compare the safe-call result with true. If the cookie is missing, the page takes the existing else branch, so the toolbar shows and the user can go on. A test should check three cases: a non-login Facebook URL without the cookie does not sign in, the same URL with the cookie does, and any "/login" URL never does.